Each palette item shows a check mark drawn over its colour swatches. The mark is only readable if its tint contrasts with those swatches: white when most of them are dark, black when most are light. Nothing in the screen tests pins this rule down, so a change to the adapter's binding could quietly leave an unreadable check mark. I want a test that fixes this tint choice in place.

The adapter, `ImplementationBuilderCore`, takes a list of hex colour strings and binds item views whose `R.id.checkIcon` image gets a colour filter. Since only the test changes, the adapter probably already picks the tint by majority darkness, but I should confirm that in its bind code before relying on it. I can drive the adapter directly instead of going through the dialog flow the other tests use. I create a view holder against a `FrameLayout` built from the test's `activity`, bind position 0, and read `getColorFilter()` from the check icon. This keeps the test independent of how the palette list is placed on screen.

The inputs should sit on either side of the majority rule, not at the easy extremes. "#000000", "#101010", "#FFFFFF" has two dark swatches and one light, so it should give white. "#000000", "#FFFFFF", "#F0F0F0" has two light swatches and one dark, so it should give black. Each list contains both pure black and pure white, so it is the third swatch that decides the result. I compare against `new PorterDuffColorFilter(colour, PorterDuff.Mode.SRC_ATOP)`. That relies on `PorterDuffColorFilter` equality checking both colour and mode, which I believe holds under Robolectric but is worth checking if the assertion fails. It also means the test pins the SRC_ATOP mode, not just the colour.